The catalog navigation operation still reaches into the fragment's controller through casts that no longer match the controller. It casts to CatalogFragmentState and to NavigationFragment in different branches, and it goes through the old stateHolder and navigationHierarchy paths. Other catalog helpers now go through the fragment's shared controller accessor. This operation should do the same, so that the hierarchy logic keeps compiling and behaves the same as before.

At the moment each branch gets at the hierarchy through `(fragment.controller!! as CatalogFragmentState).stateHolder.navigationHierarchy`, except the last branch, which casts to `NavigationFragment` and reads `navigationState.navigationHierarchy`. The back-press handler and the buttons updater are moving to `CatalogFragment.getController(fragment)`, with `hierarchy` for the hierarchy and `navigationState()` for navigation state. If this file keeps the old paths it breaks or diverges, so I will route every access through the same accessor. I am not adding a local cast helper, because the shared static keeps the lookup in one place.

The branching stays the same. When `clearIfEmpty(arguments != null)` is true, all base items are displayed instantly. When there is more than one base item, the last one is displayed without removing the current item or scrolling to the top. Otherwise the current item is replaced in place. In the last branch the current item now comes from `navigationState().stateHolder?.currentItem`, which I should check against the accessor's return type. The `!!` on the hierarchy in the first condition stays. A test should cover all three branches: arguments present versus absent, and one base item versus several.